The shared click dispatcher no longer matches the fragments and view models it calls into. The treadmill fragment now keeps its picker state under a different property name. The cancellation view model advances the survey through its step flow rather than through a dedicated confirm call. The strength element fragment no longer exposes the input-handling hooks that one branch relies on. The dispatcher needs to follow these APIs again so the treadmill picker, the cancellation confirmation button and the rest of the screen wiring keep working.

Right now the dispatcher's treadmill branch reads `fragment.pickerValues.first/second` and converts both with `toInt()` before opening `TreadmillInputDialog`. The cancellation branch logs "byg_cancel_plan", navigates to the survey fragment, then calls `viewModel.onConfirmCancellation()`. Branch 4 casts to `StrengthElementFragment` and calls `handleInput` three times, then `saveInputs()`. Those members have been renamed or retired in the fragments and view models. The treadmill fragment's pair is now `selectedDistance`. The cancellation view model moves on with `nextStep()`. The strength fragment's click handling has been moved out of the shared dispatchers; a similar focused-field branch in another listener is going away too.

I keep the treadmill conversion as it is and only swap `pickerValues` for `selectedDistance`. That means fractional values are still dropped, and the listener is still set before `show()`. Branch 4 goes entirely. I won't try to keep it pointing at new strength-fragment hooks, because how that fragment now handles its inputs still needs a look. One catch: an id of 4 would now fall into the `else` branch and cast the target to `(View) -> Unit`. So I need to check that nothing still builds this dispatcher with kind 4. In branch 5 the event and navigation still come before the view model call. I update the comment to say the view model moves on to the survey's first step, not that it confirms.

A test should check four things. Kind 3 opens the dialog with the truncated `selectedDistance` values. Kind 5 logs the event, navigates, and then calls `nextStep()`. Unknown kinds still invoke the lambda. Nothing registers kind 4.